In the photo wall, check marks drift onto the wrong photos. After a photo is removed, the photos that followed it keep their old check state instead of moving with them. Calling setData with a single photo also leaves earlier check marks in place. Check state should always belong to the photo the user actually checked.

checkMap is keyed by list position. When a photo is removed, the remove routine takes it out of urls, updates the title and notifies the adapter, but it never touches checkMap. So every photo after the removed one inherits the check state of its old neighbour, and the last index keeps an entry that no longer points at anything. setData states plainly that it leaves checkMap alone, unlike setDatas. That means a one-item replacement can show a stale check on the new item.

I'll keep position keys, since the adapter probably reads them, and shift entries down instead. For each index from the removed position up to the new size, I copy the entry from i+1, or remove the key when i+1 has none. Then I drop the key at the new size. A missing next entry has to clear the current key, or old checks survive the shift. For setData I clear checkMap so it matches setDatas, and I update the comment to say so. A test should check a removal in the middle, a removal of the last item, and checks that are cleared after a setData call.